The order confirmation screen's view model has no observable state for several things the screen has to show. These are the total price at the bottom, the commit button label, the validity line and whether it is visible, the accessibility read-out for the "more payment types" row, the expand/collapse arrow icon for that row, and whether the device is a big screen. Without that state the activity cannot drive these parts of the UI through data binding. The screen should expose this state so the activity can update it and the layout can observe it.

Right now OrderConfirmViewModel holds only a few fields, such as emptyVisible, buttonVisible and footerText, with getters like getButtonVisible. The activity computes a total text and calls updateCommitText, but this view model has nowhere to publish those values, the validity line, the payment-type talkback, the arrow drawable or the big-screen flag. The present-card view model already gets a bigScreen flag from BigScreenUtils.isBigScreen, which suggests the confirm screen needs the same signal for its layout.

I will add the missing fields using the holders this class already uses. Text goes in CharSequenceLiveData and flags in BooleanLiveData. The arrow icon is a resource id, so it goes in AnyThreadMutableLiveData<Integer>. validityVisible and bigScreen start as false to match the existing defaults of emptyVisible. I'm naming the accessors without a "get" prefix, for example totalPriceText() and arrowIcon(). Those are probably the names the layout bindings and activity calls expect, since the activity already calls presentViewModel.bigScreen() in that form. Renaming them to match the getX style would break those call sites.

Before relying on any of this, I still need to check that the activity and layouts refer to these exact names, and that nothing reads arrowIcon before it is set, since its initial value is null. A test should confirm that each accessor returns the same instance every time. It should also confirm that validityVisible and bigScreen start false and that values set through them can be observed.